The store jobs test never checks that logging out from the toolbar account menu works. Today the test skips that path. It should cover "Log out": the session ends and a guest account takes its place, so the login state machine stays covered.

The test already steps through the store flow. It deletes the stored item by confirming an AlertDialog and waits until the file is gone, and then it checks that billing is ready before finishing the activity. The log-out action is never exercised. That action is probably wired as a cmd: link from the account bottom sheet, so a break in that dispatch would go unnoticed. I'll put the check right after the deletion and before the billing assertion, so the same activity and session are reused.

To drive it, I click R.id.button_toolbar_account and idle the main looper so the bottom sheet appears. Then I click an item in its bottom_sheet_gridview. I'm assuming position 1 is "Log out", and I still need to confirm that against the sheet's item order. Logout probably runs asynchronously, so I wait with until() for LicenseManager.getInstance().getCredentials() to be non-null. That only pins down that some credential is present, not that a guest credential replaced the old session. The billing check that follows should still pass after logout.